Many screen tests repeat the same steps to search a terminal from a searching screen. Each test asks for suggestions, moves to the first one, and sends the pick to the screen. Some close the cursor and others do not. The steps should read as one user action, so every test behaves the same and the cursors are always closed.

In TransSummaryTest's summary helper, the test asks for a Cursor from suggest(TransSummary.class, "pike"). It moves to the first row and calls newIntent(summary, pick(c)). It never closes the cursor. The same steps appear in the bind-keys, cash-management, general-info, recent-transactions, configuration, clone and overview tests, each with a different class literal. Only some of them call c.close(). I'll add one protected helper to AppTestBase that takes the screen and the text. It gets the class from screen.getClass(), so callers cannot pass a class that doesn't match the screen. It then picks the first suggestion, sends the intent and closes the cursor.

This test then calls search(summary, "pike") and no longer needs the Cursor import. The other tests change the same way. TerminalCashManagementTest already has its own private search(String), but that has a different signature, so it should still resolve to the base helper. The waitFor and date picks that follow stay as they are. The existing assertions still pin down that the right terminal is picked.